When a permission request is interrupted (for example the system dialog is dismissed and the result comes back empty), the caller is told the permissions were granted, although nothing was granted. Such a request should be reported as denied for every permission asked for. A permission that is already granted should also stop counting as "blocked before".

In the result handler, `denied` is built by walking the `permissions` array passed back with the results. When the request is interrupted, both that array and `grantResults` come back empty, so `denied` is empty and the `when` falls through to `cb.onGranted()`. Checking only `denied` cannot tell "all granted" apart from "nothing answered". I take the original list from the intent's `EXTRA_PERMISSIONS`. When `grantResults` is empty but that list is not, I call `onDenied` with the full requested list, and I put this branch before the `denied.isEmpty()` check. If the extra is missing, `requested` stays empty and the old behaviour is kept.

Separately, `blockedBefore` treats any permission asked before, with no rationale to show, as blocked. A granted permission also shows no rationale, so a granted permission probably gets counted as blocked. I add a `checkSelfPermission` condition so granted ones are left out. How `blockedBefore` is used later still needs a look. A test should start the activity from `Permissions.request`, deliver empty results, and expect exactly one denial naming the camera permission.